The staff directory's group filter has no effect against the stub server. When a group is picked in the filter sheet, the stub still returns every staff member, both in the directory listing and in search. It should return only that group's staff, so the filter can be exercised end to end.

Right now the stub route for the staff directory pages through `where("staff")` with no conditions. The search route filters that same unconstrained set by the query across full_name, title and department. Elsewhere the staff screen is gaining a group filter sheet, and picking a group probably sends a group_id query parameter. The stub ignores that parameter, so the list never narrows and a test of the filter has nothing to observe.

I'll pass `"group_id" to call.query("group_id")` into `where` on both routes. The directory and search then agree, and search results stay inside the picked group. I'm assuming `where` skips a condition whose value is null, so that calls without a group still return everyone. That needs checking in its definition. A test should pick a group and assert that only its staff appear, both in the directory and in search.